Thumbnail and banner image loading relies on a separate in-house cache strategy wrapper instead of Glide's own disk cache settings. That is an extra layer, and it may drift from what Glide actually supports. Image loads should declare Glide's cache strategies directly, with the same caching behaviour as before.

Right now RefItemAdapter's onBindViewHolder builds a local cacheStrategy from CacheStrategies.all, typed as CacheStrategy. Both view holder branches use it, as the comment says. SubscribeBanner passes CacheStrategy.DEFAULT from another package into Glide's diskCacheStrategy call. So this code goes through wrapper types for something Glide models itself with DiskCacheStrategy. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and map "all" to DiskCacheStrategy.ALL and "default" to DiskCacheStrategy.AUTOMATIC, which is Glide's default. I'd rather do this than keep the wrappers and convert at the call site. The mapping should keep the same caching, but I still need to confirm what the old "all" value really resolved to.

The local variable keeps its name, so the branches that use it stay as they are. Other call sites that use the old cache types probably need the same swap, and after that the wrapper classes may be unused. A test should check that both cell types and the banner request the expected DiskCacheStrategy.